The viewfinder view has some leftover naming that makes it harder to read. The loops that draw the possible and last result points name their iterator `localIterator`. The `setRun` setter takes a parameter called `isrun`, which does not match the field it sets. Please rename these to the usual conventions so the class reads cleanly. Drawing behaviour and the setter's public signature should stay the same.

Inside `onDraw`, each synchronized block walks a point list with an explicit Iterator: `currentPossible` for full-size circles, `currentLast` for half-size ones. Both call the loop variable `localIterator`, which tells a reader nothing beyond what the type already says. I'll rename it to `iterator` in both loops. In `setRun`, the parameter `isrun` is assigned to the field `running`. I'll rename the parameter to `running` and write `this.running = running`, the same field-shadowing pattern `setCameraManager` uses just above.

Since this is naming only, the drawing math, alpha values, point sizes and synchronization stay exactly as they are. I'm deliberately not converting the loops to enhanced for-each or adding generics to the raw `Iterator` in the second loop. That would be reasonable, but it widens the change beyond renaming. Java parameter names aren't part of the method signature, so callers of `setRun` need no changes. The one hazard is forgetting `this.` on the assignment, which would silently make the setter a no-op. A test should set the flag both ways and check that the view's running state follows.